Across the customer and strategy controller tests, every test that opens an index page repeats the same steps: open the URL, check the view name, check one or more permission flags in the model. This is verbose and inconsistent. One short, shared check is wanted so the page tests read the same way everywhere.

In CustomerGroupTest, groupIsAddedRenamedSharedAndDeleted opens "/customer/group/index" as a ModelAndView. It asserts the view name "customer/group/index" and then that the model's "DATASCOPE" equals 1. Other test classes copy the same three lines with a different URL, view and flag. SendPolicyTest already has its own assertPage helper, but it hardcodes "ADD". InterfaceUserTest pulls the model into a Map so it can check two flags. I want one helper, opensPage, in the shared test base. It takes the URL, the expected view, and optional key/value pairs, so it covers zero, one or several flags without a set of overloads.

Here I replace the block with opensPage("/customer/group/index", "customer/group/index", "DATASCOPE", 1). That leaves the ModelAndView import unused, so it goes. assertEquals is still used further down, so that import stays. The helper should compare values with assertEquals, so 1 is still checked as an Integer. An odd-length list of pairs should fail loudly rather than be silently ignored. The existing tests already pin the behaviour; nothing else in this file changes.